The dialog click listener that handles both the server choice in settings and the "改命" second-shot picker in TalmeRio is hard to read. Its parameters and locals have opaque names like `d`, `w`, `cho1` and `this$0`, and it carries unused locals, a redundant copy of a field, pointless casts, a leftover null-check call and an extra null argument to the coroutine constructor. I want it rewritten so the names say what they hold and the dead pieces are gone. Behaviour must stay exactly as it is for both kinds, so later changes to either flow are safer to make.

The `onClick` in `ChoiceDialogClickListener` branches on `kind`. For kind 0 it casts `activity` to `SettingsActivity`, launches a `ServerSwitchCoroutine` on the lifecycle scope with `cho` as the server index, and then calls `logout()` straight away without waiting for the switch. Every other kind casts to `TalmeRioActivity`, builds `until(0, cho)`, drops the shot equal to `w`, turns the remaining indices into "第 N 发" labels, and opens a second dialog. That dialog hands `w`, the activity and the index list to `SwapPositionClickListener`, then plays the "dsk" sound. The logic is fine. The trouble is how it reads.

The clutter has a few parts. The parameters are `d` and `w` where the Android interface calls them `dialog` and `which`. Both branches name the cast activity `this$0`, which says nothing about which screen it is. `cho1` is a final copy of the `cho` field that adds nothing. Each branch declares `int i` from a static constant (`DEFAULT_STATE` or `SEAT_ZERO`) and never reads it. The TalmeRio branch calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` on a value cast from our own field. The loop casts `iter.next()` to `Object`, which it already is, and `items` is cast to `CharSequence[]` even though a `String[]` passes as-is. The coroutine also gets a trailing `null`, and it is unclear what that argument was ever for.

I am going to rename and delete, not restructure. I could fold the filter loop into a stream or split the two kinds into separate listener classes, but both would change the shape of the code at the call sites and make it harder to check that behaviour is unchanged. Keeping the switch and the explicit loop means the only differences are names and lines that do nothing. I'll use `dialog`, `which`, `settingsActivity`, `talmeRioActivity` and `shot`, read `cho` directly, and update the comments that mention `w` so they say `which`.

Dropping the not-null check is the one removal that could matter. It only fires when `activity` is null, and in that case the next real use, constructing the `AlertDialog.Builder`, would probably fail anyway, just with a different exception. The launch-then-logout order in kind 0 has to stay exactly as it is, because the comment there documents that logout does not wait. Dropping the `null` argument needs a matching two-argument `ServerSwitchCoroutine` constructor. I still need to check that this exists or is being added in the same change. The sibling settings listeners are getting the same cleanup: their unused `DEFAULT_STATE` locals and `this$0` checks go, and `SfxToggleCoroutine` and `FeatureToggleCoroutine` lose the same trailing null. So those coroutine classes probably change together.

There are edge cases in the picker. `until` excludes the upper bound, so the candidates run from 0 to `cho - 1`. If `cho` is 0 or less, the list is empty and the dialog opens with no items. If `which` falls outside the range, nothing is removed. `indices` has to stay a separate list next to `items`, because once a shot is removed a position in the dialog no longer matches the shot index. None of this changes.

A test should pin down both kinds. For kind 0, the switch coroutine should be launched with exactly `cho`, and `logout()` should be called in the same click. For the other kind, take a `cho` and a `which` inside the range: the labels should skip `which + 1`, the index list passed to `SwapPositionClickListener` should match the labels position for position, `which` itself should be passed through unchanged, and the "dsk" sound should play once.